The TV app's fragments still import leanback classes from the old android.support.v17 packages. The project is moving to AndroidX, and these imports need to resolve against the AndroidX leanback library so the fragments compile and keep working after the migration.

This fragment extends leanback's RowsFragment. It builds rows with ArrayObjectAdapter, HeaderItem, ListRowPresenter, Presenter and RowPresenter, and reacts through BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener. All of these come from android.support.v17.leanback. Once the support library gives way to AndroidX, those packages no longer resolve. In AndroidX the same classes live under androidx.leanback.app and androidx.leanback.widget with the same simple names. So the fix is to repoint each import and leave the fragment's logic alone. I don't want to rewrite anything onto another base class here, because a package move should stay a mechanical rename.

The other fragments need the same treatment: the volume fragments, the ones using HorizontalGridView and ListRowView, and any with android.support.annotation.Nullable or android.support.v7 RecyclerView, which map to androidx.annotation and androidx.recyclerview.widget. Probably the build file's dependencies and the gradle.properties AndroidX flags need a look too. The framework android.app.Fragment import stays as it is. The check is a clean compile, with no android.support imports left, and a quick run confirming that row clicks and selection still fire.